The audio info screen no longer fits the shared info-fragment base. The base class and the other info screens (file, video, image) now use one set of hooks: the ad stubs, the name, kind, size, modified and where views, presenter creation, view-model lookup and item binding. The audio fragment still overrides the old names, looks up its view model through a separate helper, and loads its preview through a different loader. It needs to follow the same contract so the project builds and all info screens behave alike, including sharing the activity-scoped view model.

Today InfoAudioFragment exposes its views as overridden properties: adBannerStub, adGNativeStub, kindView, modifiedView, nameView, sizeView and whereView. Each one casts binding to InfoAudioBinding on every access. It creates a ScreenBridge through createAdapter and gets its FilePresenterFactory through ViewModelLoader(Y()). Its bindItem takes a FileSource, casts it to FileItemModel and loads the preview with PreviewLoader.load. The sibling fragments are moving to function hooks: getMainStub, getSecondaryStub, getKindView, getModifiedView, getNameView2, getSizeView, getWhereView, createPresenter and getViewModelImpl. They also move to a bindItem typed with the fragment's item parameter and to ImageLoader.loadPreview from app.files2. So the audio screen's overrides probably no longer match anything in BaseFragment.

I'll turn each property into the matching function. I'll keep the cast-per-access body so the behaviour described in the comment above the getters stays true, including the throw before inflation. createAdapter becomes createPresenter, still returning ScreenBridge(this). For the view model I'll follow what the other screens do: androidx ViewModelProvider on requireActivity(), typed as FilePresenterFactory, which is the fragment's second type argument. I'm not keeping the old helper or Y(). Scoping to the activity means every fragment of that activity asking for FilePresenterFactory gets the same instance, as on the video screen. requireActivity() throws if the fragment is detached, so this should only be called while attached. I'm not keeping a nullable owner.

bindItem's parameter becomes FileItemModel, matching the first type argument. The existing `source as FileItemModel` line then becomes redundant. It is harmless, and the comment above it now overstates things, so it still needs a look. The preview load switches to ImageLoader.loadPreview with the same preview view, file and fragment. I also need the app.ui.listeners.binding import the video screen pulls in. The ViewModelLoader and PreviewLoader imports go.

Other callers of the old names, and the BaseFragment declarations themselves, still need a check so nothing references the removed hooks. A test should confirm a few things. Each getter returns the matching view from InfoAudioBinding, including adBannerStub for the main stub and adGNativeStub for the secondary one. Two fragments in one activity receive the same FilePresenterFactory. Binding a FileItemModel hands its file to the preview loader.